The subscription module's view binding classes implement an unclear interface, `a_2`, instead of the standard `ViewBinding`. Because of that, callers cannot treat them as ordinary view bindings or ask them for their root view. They should conform to `ViewBinding` and expose their root, like generated bindings do.

`ViewDiscountPlanButtonBinding` implements `a_2` from `c2`, whose purpose is unclear. It has no `getRoot()`, so code expecting a `ViewBinding` cannot use it. The class comment says it keeps the root as a plain `View`, and it has a `root` field. So I can switch the import and `implements` clause to `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `root` typed as `View`. I won't narrow the type, because the comment says any root type is accepted.

The same fix has to go into the sibling bindings. Some of them, like `FragmentSubscriptionNewBinding` and `ItemSubscriptionFeatureBinding`, build a `rootView` in `bind` and then drop it. For those I'll add a `rootView` field and constructor parameter, pass the root through, and return it with its concrete type. Anyone calling those constructors directly probably needs updating. A test should bind a layout and check that `getRoot()` returns the same view that was passed to `bind`.